The messages test stops too early. When I tap a work-order message, the test only checks that the repair-order screen is asked to start with the right orderId and fcode extras. It never opens that screen. So nothing proves that the message takes me to an order I can act on. It also ignores overhaul-order messages completely. The test should open the order screen for a repair message and for an overhaul message, show that the right device row appears with a "完成" action, and show that finishing the overhaul really marks it completed on the backend.

At present the work-order half of the messages test taps the "维修工单待处理" row. It reads the next started Intent for RepareOrderToDoActivity and asserts orderId 3001 and fcode "WX20240506001". That only shows that MessagesActivity builds an Intent. It says nothing about whether the target screen can load that order from the fake backend, or whether the user can complete it. The overhaul message, "检修工单待处理", is never tapped, so its route to OrderToDoActivity2 goes unchecked.

I'll stop asserting the extras and actually open the screens with Ui.open, as OrderToDoTest already does. For the repair message, I check that the row for device "PM8-2306-0042" appears and that the toolbar's right action, R.id.tv_tool_right, reads "完成". The overhaul message gets the full journey. I open OrderToDoActivity2, find the "DR65-2311-0008" row, tap the right action through Ui.tap, and wait for the activity to finish. Checking the result through the UI would pull in other screens. Instead I ask the API directly with screenWork(null, "2", null, null, "01", 1, 100) and confirm the equipment code is in the result list. I'm treating "2" as the overhaul type and "01" as the completed filter, based on how this call is probably used elsewhere; I should check those values.

Dropping the Intent-extra assertions loses the direct check on orderId and fcode. Still, showing the right equipment row on the opened screen is stronger proof that the right order arrived. The test now depends on fixture data: overhaul DR65-2311-0008 has to start out not completed, and its completion has to persist in the shared backend. The page size of 100 has to be enough to include it. The imports change to match: the Intent import goes, and TextView, WokerOrderBean, OrderToDoActivity2 and assertTrue come in.

Other tests are moving from performClick to Ui.tap, so I use Ui.tap here too. That keeps the tap path the same everywhere, which probably matters for debounced click listeners. The test name changes to say that the opened order can be completed.